The flow-to-state helpers give the same behavior several names, and some names point the wrong way. A call named stateInWhileSubscribed with no initial value really does while-subscribed sharing. toStateFlow means one thing when the flow comes first with an initial value, and another (the eager nullable state) when the scope comes first. stateFlowOf exists in both scope-first and receiver forms. Readers of the view models cannot tell from a call which behavior they get. I want each behavior under one clear name, with the confusing duplicate forms gone and every caller still behaving exactly as now.

Today the helper file holds thin aliases that only forward to the real helpers. The receiver form CoroutineScope.stateInWhileSubscribed(flow) and the top-level stateInWhileSubscribed(scope, flow) both call flow.shareInWhileSubscribed(scope). The scope-first stateFlowOf(scope, flow) and toStateFlow(scope, flow) both call stateInScope(scope, flow). So the overloads of stateInWhileSubscribed and toStateFlow split by argument order into two different behaviors: with a first value or without one, while-subscribed or eager. That is the cause of the confusion. One form each of stateFlowOf and of stateInWhileSubscribed also needs @JvmName only because the top-level and receiver forms compile to the same JVM signature.

I remove the misleading aliases and point callers at the names that say what they do. SolteTiaViewModel, SolneNoViewModel and TableResultViewModel switch to shareInWhileSubscribed in its receiver or scope-first form. MelvaRioViewModel and UserInfoViewModel switch to stateInScope, and their imports change with that; the stateInScope import in MelvaRioViewModel still needs a look. I keep the forms that still carry meaning: the receiver stateFlowOf, the flow-first stateInWhileSubscribed with an initial value, and the flow-first toStateFlow with an initial value. Their doc comments get narrowed to those single forms. With the top-level stateFlowOf gone, the @JvmName on its receiver twin has no clash left and can go. stateInWhileSubscribedFrom keeps its JvmName, since a flow.stateInWhileSubscribed(scope, initialValue) extension probably exists with the same JVM shape.

The removed aliases forwarded directly, so behavior does not change. Nullable starts stay null, and while-subscribed flows stay lazy. The real check is that every remaining caller in the other files still compiles, because any missed caller will fail to resolve. A test should pin the starting values of the migrated states, such as null for activeTableId and clubName, to catch any accidental swap between the eager and while-subscribed helpers.